The system settings screen decides whether a newer app version exists by comparing version names as plain strings. Multi-digit parts such as 1.10 versus 1.9 are ordered wrongly. The screen then shows "有新版本" or "当前为最新版本!" incorrectly, or prompts for an upgrade that isn't newer. The comparison should follow numeric version ordering.

In ActivitySystem, both the label setup and the re_upgrad click handler call Utils.getVerName().compareTo(version.getVersion()) and treat a result below zero as "an update exists". String.compareTo works character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The label and the upgrade dialog then get the wrong answer whenever a segment gains a digit.

I'll replace both checks with a numeric, segment-by-segment comparison, Utils.compareVersion(current, remote), and keep the same "< 0 means remote is newer" contract. That way the two call sites keep their shape and must stay in agreement. Padding strings or stripping dots would break on uneven segment counts, so I won't do that. The helper needs to handle different lengths, like "1.2" against "1.2.0", as equal. It also needs a policy for non-numeric or null parts, and version from SpUtils could be missing. Tests should cover 1.9 < 1.10, equal versions, differing lengths, and the two call sites giving the same result.